Every screen keeps its shared navigation bar in a field named `newView`. The name says nothing about what the field holds, and it reads like a throwaway. Other fields have misspelled names such as `customOvelay`. The field should get a clear, consistent name on every screen so the code is easier to read and search.

In this activity the `Navigate` bar is held in a field called `newView`. It is created in onCreate, added to the root `LinearLayout`, and in onResume `SetSelection` is called on it after `PagesEnums.currentPage` is set. The name is a generic leftover and hides that this is the navigation bar. The same field and pattern appear in the search, about, photo, options, main and large-map activities. I am renaming it to `navis` everywhere so the field reads the same on every screen. Renaming only one screen would leave them inconsistent.

This is a pure rename, so the behavior does not change. The ordering also stays put: currentPage is set before `SetSelection` on every resume. There are four uses here: the declaration, the construction, `addView`, and the `SetSelection` call. A missed use would simply fail to compile. There is nothing new to test beyond confirming that the project builds and the navigation highlight still follows the current page.